When an existing deduction entry is opened for editing, the member code, name, quantity, rate and amount are filled in, but the deduction type spinner and the date field are not. They keep their defaults, so the user sees the wrong type and date and can save wrong values without noticing. The edit screen should show the entry's stored type and voucher date.

In `setValues()` the call `deductionEntry.getDeductionType()` returns a value that is never used. Nothing sets `edtDate` either, so the spinner stays at its default position and the date field shows whatever it started with. I need to select the spinner item that matches the stored type. The spinner probably draws its items from `R.array.deduction_types`, so I look up the stored type's index in that array with `Arrays.asList(...).indexOf` and pass it to `setSelection`. That beats hardcoding positions. One edge case remains: if the stored type is not in the array, `indexOf` returns -1, and I still need to check how the spinner handles that.

The voucher date is stored as yyyy-MM-dd, and the screen shows dd/MM/yyyy, the same split the dispatch slip screen handles. So I parse the stored date and reformat it for display. If it fails to parse, I catch `ParseException` and leave the field as it was. A test should open a saved entry and check that the matching type is selected and the date reads in dd/MM/yyyy order.